When branches are sorted, a branch that has a distance is not reliably placed ahead of a branch without one. If only one of the two has a distance, they are ordered by districtId and id instead. Branches with a known distance should always come before branches without one, so distance-ordered lists stay useful.

Today compareTo in BranchData only looks at getDistanceFloat when both sides are non-zero. In that case it uses Float.compare. In every other case it drops into the districtId-then-id branch. That fallback is fine when neither side has a distance. When exactly one side has a distance, though, a branch without a distance can land before or between branches that do have one, depending only on district and id.

I'll add a middle case that fires when the two "distance is non-zero" flags differ. It returns -1 when this side has the distance and 1 when the other side has it. That keeps the existing both-non-zero and both-zero paths as they are. I'll also update the Javadoc to describe the new rule. A test should check these mixed pairs in both directions, and check that the null and equal-id behaviour is unchanged.